The account-binding screen sometimes shows a provider as already linked when it isn't. If the session has a linked type like 13, the Google entry (type 3) is labelled as bound and its button disabled. Each provider should be marked only when its own type is in the server's bound list. Also, when several third-party providers are shown, the login result coming back through onActivityResult can be handed to the wrong provider's SDK. It should go to the provider whose button was tapped.

When the bound types come back, the code turns `bind_arr` into its JSON text with `array.toString()` and runs `contains(String.valueOf(n))` on that string for each provider. That is a substring check, so a list like `[13]` contains "3" and Google gets the bound suffix and a disabled button. The fix is to compare whole entries. I'll copy each element into a `List<String>` with `optString(i)`, which turns numeric entries into their decimal text. The existing `contains(String.valueOf(3))` calls then become exact list-membership checks and can stay as they are. I'd rather do this than pad the string match with brackets or commas, because that depends on how the JSON happens to be formatted.

The second problem is in `doThirdBind`, which assigns `mCurrentThirdSDK = thirdSDK` while it sets up each button. Every visible provider runs that setup, so the field ends up holding whichever provider was wired last, not the one the user picked. I'll move the assignment into the click path, right where `mCurrentCallBack` is stored when `thirdLoginBind(result)` returns false. That way the SDK and its callback are always set together for the same provider. The `thirdSDK` parameter may need to be effectively final for the anonymous class to capture it; I still need to check that it is.

For the test, I'll bind type 13 to a guest session and open the bind screen. After the loading dialog closes, the Google button should still be enabled and its label should be just "Google". Checking the SDK routing also deserves a look once a multi-provider setup can be driven in tests.